The delegate base class in the adapter-delegates library now has a single generic parameter. Its hooks are now named getItemClass, onCreateViewHolder and onBindViewHolder. The divider decoration's holder interface now asks for getDividerDrawable. TitleElementDelegate still extends the two-parameter form and overrides the old names, so it no longer compiles against the library. It needs to move to the new API while keeping its behaviour: the same title row, operate-area click handling, and per-element divider that hides when dividerVisible is false.

TitleElementDelegate currently extends ListAdapterDelegate<TitleElement, RecyclerView.ViewHolder>. It overrides getElementClass, createViewHolder and bindElement, and its FolderTitleHolder supplies the row divider through getDivider. The other delegates are moving to the new shape: extending ListAdapterDelegate with at most one type argument, overriding onCreateViewHolder and onBindViewHolder, and, in the review delegates, getItemClass. ListDividerItemDecoration's interface now calls getDividerDrawable. The old overrides in this class either match nothing or carry @Override on a method that no longer exists, so the build breaks here.

The fix is a rename and a signature change, with no change in behaviour. I drop the second type argument, because onBindViewHolder still receives a plain RecyclerView.ViewHolder. The existing cast to FolderTitleHolder stays valid, since onCreateViewHolder is the only place this delegate builds holders. Keeping a local generic holder type would mean fighting the base class for no gain. I also rename the getDivider override on FolderTitleHolder. Left as it is, the decoration would never call it and the row would quietly lose its divider. I'll update the two comments that mention createViewHolder and getDivider so they match the new names. The odd line break inside the bind signature is harmless and I leave it alone.

The edge case to watch is the hidden divider. setDivider(null) must still make getDividerDrawable return null, and the decoration probably treats that as "draw nothing". A test should cover a few things. The delegate claims TitleElement through getItemClass. onCreateViewHolder returns a FolderTitleHolder. Binding with dividerVisible true or false makes getDividerDrawable return the drawable or null. The item click listener still fires with the bound element and position.